The login screen can crash if the user leaves it before the Firestore login query returns, because its callbacks still try to show a Toast. Also, after one successful login, a later login with wrong credentials may not show "USUARIO NO REGISTRADO". Both should behave reliably.

The login query's success and failure listeners call requireContext() to show a Toast. Firestore delivers these callbacks asynchronously, so if the fragment has already been detached by then, requireContext() throws and the app crashes. The simplest fix is to return early from both listeners when isAdded is false. I am applying the same guard to the listeners in the other fragments that query Firestore, such as the dessert purchase and history screens. Removing the listeners on teardown would also work, but it means more plumbing for the same result.

The "not registered" check tests whether global_id_usuario equals "0". That value is shared state on login_fragmento. It is probably set by the loop on a match and never reset. So once someone has logged in, a later failed attempt would probably skip the message. Checking whether the query result is empty avoids relying on that leftover state. A test should cover a failed login after a successful one, and a callback that arrives after the fragment is detached.